The social content screen no longer builds against the current landing card and social suggestion model classes: reading the hero image URL, page name, landing card and landing page ID with property syntax does not resolve. The screen needs to compile again and behave exactly as before when showing the landing header and suggested-ad header.

Right now `initLandingHeader` reads `landingPage.heroImageURL` and `landingPage.pageName`, and `initSuggestadHeader` reads `sugg.landingCard` and `sugg.landingPageID` as properties. That syntax only works if Kotlin can treat these members as properties, or as Java-style getters it maps to properties. The model classes probably now declare plain `getX()` functions instead. Kotlin does not turn Kotlin-declared functions into properties, so these reads fail. The same thing is happening in the landings adapter, the social content model and the presenter, which all move to `getPageName()`, `getContentType()`, `getTitle()` and similar calls. So I will call the getters directly here too rather than add property wrappers back onto the models. That keeps every caller consistent.

The logic stays the same. If `getLandingCard()` is null and `getLandingPageID()` is not empty, the code still asks `mLandingPageHeaderCallBack!!` to fetch the page. If `getLandingCard()` is not null, it passes `getLandingCard()!!` to `initLandingHeader`. Since these are now function calls, smart casts would not apply anyway, so I keep the `!!` assertions. A test should check three cases: the header name is set from the page name and the hero image is loaded; a suggestion with no card and a non-empty ID triggers the callback with that ID; and a suggestion that has a card fills the header directly.